When a user edits only an activity's loop settings, such as the loop condition, the maximum loop count script, the loop count behavior or the loop error handling option, the activity definition still compares equal to the saved one. The edited process plan then looks unchanged. Any difference in these settings should make the definitions unequal.

The value comparison in ActivityDefinitionStruct walks almost every field. Its doc comment admits this when it says "nearly every field". It checks iteratorCountUda and flags, but it never looks at loopCondition, maxLoopCountScript, loopCountBehavior or loopErrorHandlingOption. A process definition's equalsContent probably delegates to this comparison, so a plan that differs only in loop settings is treated as the same. The fix is to compare these four fields as well. The two string fields go through isStringEqual, which keeps the existing rule that null never equals "". The other two are compared with != just as flags is. I also correct the doc comment to say "every field".

A test should build the same plan twice and confirm that the two compare equal. It should then show that changing maxLoopCountScript alone, or loopErrorHandlingOption alone, on one activity makes equalsContent return false. If hashCode exists for this struct, I still need to check that it stays consistent with the wider comparison.